The 16-tile repeat effect looks wrong on camera input. Each of the 4×4 tiles shows only a magnified quarter of each axis of the frame, not a shrunken copy of the whole frame. Camera users should see the full picture repeated in every tile, as the effect's name promises.

In getShaderContent, the isCamera branch takes coordX and coordY and wraps each with mod(…, 0.25). It then samples inputImageTexture at those wrapped values. So s and t only ever range over [0, 0.25), and every tile samples the same corner sub-region of the texture instead of the whole frame. The existing comment even says so: the frames wrap without rescaling. The fix is to multiply s and t by 4.0 after the mod, which stretches each wrapped interval back to [0, 1). Each tile then maps onto the full texture.

I keep the halfEffect condition as it is. It still tests the raw coordX and coordY against 0.25 and 0.75, so which tiles get effect() does not change. I'll update the comment to describe the new behaviour. The non-camera branch probably needs a look to confirm it already rescales. A test should check that a coordinate like (0.125, 0.125) samples texel (0.5, 0.5), and that tile boundaries wrap back to 0.